The scene details screen talks to its listener through method names about choosing, naming and clearing a routine. The actions are actually removing an accessory, renaming the scene and opening the accessory picker. That misleads anyone reading or implementing the listener. The listener's method names should describe what each one really does.

Right now the adapter's name EditText calls onRoutineNameChanged. Tapping an accessory item calls onRoutineChosen, and the add-accessories button calls onRoutineCleared. The presenter's implementations show what really happens. onRoutineChosen removes every accessory with a matching id from scene.accessories. onRoutineCleared sends the accessory ids the scene already holds to the picker, so it clears nothing. The interface comment also says the implementer resets its chosen routine, which is simply untrue. The names look copied from a routine screen. They have not been updated for scenes.

I'm renaming the methods in the interface, the adapter and the presenter together: onAccessoryRemove, onSceneNameChanged and onAddAccessoriesClicked. I'm also rewriting the comment. Behaviour stays exactly the same, and this is a pure rename. Any other implementer of RoutineNameListener has to be updated too, and that still needs checking. The interface name itself is also misleading, but I'm leaving it for now. Tests should confirm that each adapter action still reaches the matching presenter method.